The indication state type used by ModifierElement and by the SwitchFunction case that builds a PointerValueTracker is still called `ysj`. That name says nothing about what the type holds, which makes the indication modifier code hard to read and review. The type should get a descriptive name that states its role, and every reference should be updated so behaviour stays exactly the same.

Right now ModifierElement stores its state in a public final field of type `ysj`. It takes that type in its constructor, copies it into a local in create(), and in the update path it compares node.state against this.state by reference. When the two differ it assigns the new one and calls ContinuationHelper.invalidate(node). SwitchFunction case 9 casts its payload to `ysj` before handing it to PointerValueTracker. The type plainly carries the indication's state, so I am renaming it IndicationState. The only goal is readability. I am not wrapping or converting the value, because that would add allocation and would break the reference-inequality check that decides invalidation.

Because this is a pure rename, the field, the constructor parameter, the locals and the cast all change together and the logic stays untouched. The type's declaration and any other users across the project still need a look so nothing keeps the old name. A test would only need to confirm the code still compiles and that swapping in a different state instance still invalidates the node.